The listener-registration code in the desktop window manager, and in the several perspective and visual-component event sources that work the same way, finds its listener interface by looking up a hard-coded, fully qualified class name at runtime and caching the result in a static field. This is noisy and fragile. A rename or package move is not caught by the compiler and only fails at runtime, as a NoClassDefFoundError. Each class also carries its own copy of the caching and helper code. I want listener registration, removal and dispatch to refer to the listener interfaces directly, with behaviour unchanged.

Right now DesktopWindowManager stores listeners in listenerList, keyed by the listener type. Every path that touches that list uses the same inline expression. addWindowListener, removeWindowListener and each of the six fire methods (activated, deactivated, opening, opened, closed, closing) check whether the static desktopWindowListenerClass is null. If it is, they call classForName with the string "gov.va.med.hds.cd.prism.IDesktopWindowListener" and store the result. The static classForName helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its comment says a race on the cache only loads the same Class twice.

Nothing in this needs reflection. IDesktopWindowListener is already referenced at compile time: it is the parameter type of addWindowListener and the cast target of the listener arrays. The literal IDesktopWindowListener.class resolves to the same Class object the lookup returns. The class-literal form also lets the compiler check the reference. The string version would keep compiling after a rename and only fail at runtime. The inline ternary is also copied eight times in this one file and is hard to read. The same pattern appears, with a separate static cache and helper, in DesktopPerspectiveEventSource, VisualComponentEventSourceSupport, WindowVisualComponentEventSource and DesktopVisualComponentEventSource.

One option is to keep the cache but hide it behind a single accessor in each class. That would cut the repetition but keep the runtime string lookup and the unchecked error path, so it solves only half the problem. The other is to pass the class literal straight to listenerList.add, remove and getListeners. I'm taking that option and deleting both the desktopWindowListenerClass field and classForName. A class literal always yields the same Class object and needs no caching. The thread-safety comment about racing on the cache goes away with the cache.

The one thing that must hold is that add, remove and getListeners all use the same key, or registered listeners are never found. VisualComponentEventSourceSupport says this in a comment, and I'll shorten that comment rather than drop it. With the literal used everywhere, the keys match trivially, provided I replace every use in each file. I also need to look for code outside these files that reads the static fields or calls classForName. They have package-level visibility, so something in the same package could depend on them, and that has to be checked before deleting. The casts from getListeners to IDesktopWindowListener[] stay. With the class literal, the runtime array type should still match the cast, but I'll confirm that.

Edge cases are few. NoClassDefFoundError used to be possible when an interface was missing at runtime. Now the interfaces are linked with the class that refers to them, which is no worse. I'm not changing the order listeners are notified in, the event objects, or the loops over the returned arrays, so dispatch behaviour should be identical. The same edit has to go into each sibling event source so that none of them keeps a stale copy of the helper, and the comments there that describe the by-name lookup and caching need trimming or removing.

A test should register a listener through addWindowListener and check that each of the six fire paths reaches it. It should then check that removeWindowListener stops delivery, which proves the add and remove keys agree. Equivalent tests should cover the visual-component and perspective sources: a listener added to VisualComponentEventSourceSupport receives opened, closed and deactivated events, and the desktop event sources attach their registered listeners to a window and detach them again.